Several names in the task screens mislead people reading the code. The helper that builds the request parameters for the "all tasks" list is named as if it served only finished tasks. The shared flag that says whether the worker is on shift is named as if it were a generic camera switch. Many locals carry stray letters or numeric suffixes that hide what they hold, such as the order id, the inflated dialog view, the broadcast intent, the download length and the folder. I want each of these to say what it holds, with no change in behaviour.

In the current task activity, the initial load, the pull-to-refresh and the load-more paths all call `ApiUrls.buildFinishedTaskParams` to build the map for the `taskAllList` endpoint. That is the current and all-task list, not a finished-task query, so the name points the reader the wrong way. The same goes for `CameraFlags.enabled`. `MyJPushReceiver` fills it from the stored "is_working" preference and gates type-0 order pushes on it. The off-work button and logout clear it alongside `spUtil.put("is_working", false)`. Its meaning is "the worker is on shift", and the name says nothing like that.

The locals are a smaller version of the same problem. Examples are `joIdp` and `abandonViewp` in `showAbandonDialog`, `viewp` in the item click listener, `opyView` in `UserFrag`, `otherIntent` and `intent1` in the receiver, and `intent1`, `l` and `f` in the APK download code in `MainActivity`. None of them is wrong, but each forces a second read. The comment in `UserFrag` refers to `opyView` by name, so it has to follow the rename.

I'm renaming the helper and the field outright rather than adding a second, well-named entry point beside the old one. A deprecated alias would leave two names for one map builder and two ways to touch one flag. Keeping one name per thing is the point of this work. Both are project-internal, so the compiler will list every stale reference. The new names describe what the things hold: a task-list parameter builder, and a working-state flag that matches the "is_working" key it mirrors.

This has to stay a pure rename. The preference key "is_working" remains exactly as it is, because it is persisted on devices and changing it would silently reset the stored shift state. The endpoint URL, the page size of 20, `pageIndex` handling and the map keys `mId` and `quyu` stay unchanged. The broadcast action string "receiver_msg_form_jpush_action" and the `NOTIFICATION_BEAN_EXTRA` key are left alone too. The variable holding the broadcast intent gets a new name, but the values do not change. In `showAbandonDialog`, the parameter becomes `joId`, and `pendingJoId` still picks it only when `fromType == fromNotificationType`. In `MainActivity`, the progress math `temp * 100 / contentLength` keeps its long arithmetic before the cast. I'm also leaving the activity's class name as it is. Renaming an activity probably reaches into the manifest and intent references, which is a separate change.

Every other reference to the old field and helper needs a look, because more files than these probably read `CameraFlags` or build task parameters. `CameraFlags` itself must carry the renamed field. Any camera-related code that reads it should be checked so the new name still makes sense there. If some reader truly uses it as a camera toggle, the flag may be serving two purposes, and that would need its own discussion. Comments that quote the old names, like the ones in the receiver and `UserFrag`, must be updated in the same pass.

Since behaviour must not move, a test should pin down the observable outputs. For the given mId, area code, page and page size, the parameter builder should return the same map as before, with ints sent as decimal strings, so 20 becomes "20". For the receiver, a type-0 message should do nothing when "is_working" is false. When it is true, it should notify, broadcast or show a popup, depending on foreground state. After the off-work action or logout, both the flag and the stored preference should read false.